The couple list dialog still depends on the old list-view click callback and the old wrapper API. The couple list wrapper and the other list screens, such as the receiver gifts sheet, are moving to one shared paged-list base with a common click-listener interface. The dialog must follow. The behaviour should not change. Taps on an avatar, the unbind button or the declaration still reach the dialog with the tapped view's tag. A confirmed unbind removes that row and reloads the owner's user info. The wrapper is still released when the view is destroyed.

Today the dialog implements `ItemClickCallback<CpListItemUIModel>` and receives clicks through `listViewControllerOnItemSelected`. It registers itself with `setItemClickCallback` and tears the wrapper down with `release()`. The unbind path calls `userCoupleRemove(rightUserID = ...)` and handles the result in an `onSuccess` block. That block removes the row at the position captured at click time and asks `UserInfoService` to reload the list owner's info.

The couple list wrapper is now a subclass of the shared `CommonNavigatorAdapter`. Its row model is spelled `CPListItemUIModel`, and it reports clicks through the `listener.ItemClickListener` interface with `onItemClick(item, position, clickTag)`. Registration is `setOnItemClickListener`, and cleanup is named `onRelease`. None of the old names fit any more, so the dialog no longer builds against the wrapper. The gifts sheet makes the same move to `setOnItemClickListener` and `onItemClick`, and I want the two screens to match.

I could keep a small shim that maps the old callback onto the new listener. I'd rather not. The wrapper already forwards the view's tag as `clickTag`, so the `when (clickTag)` branches, including "clickTagOfDesc", carry over without change. A shim would just keep a second interface alive for one screen.

The unbind call needs more care. The server API now takes `passiveUid` where it took `rightUserID`, so the argument has to be renamed. The result handler becomes `onNext`, which probably means the call now returns a stream and not a single value. I need to confirm that in the API declaration and in the `observeOnMainThread` overloads. I also need to check whether `onNext` could fire more than once. If it did, one unbind could remove several rows.

There are a few edge cases. The `isInitialized` guard in `onDestroyView` stays, because the wrapper exists only when a preload model was present. The wrapper itself drops clicks whose `bindingAdapterPosition` is out of range, so stale rows never reach the dialog. The position used by `removeItem` is still the one captured at click time, so I should check that `removeItem` still exists on the new base and bounds its index.

A test should pin down three things. Each tagged child view dispatches `onItemClick` with its own tag. A successful unbind removes exactly one row and requests the user info with refresh set to true. Destroying the view before the wrapper exists does not throw.